Many of our pages extend BaseFragment directly, or extend BaseLazyFragment, BaseBackFragment or BaseRecyclerFragment, and they call helpers by names that only some of those bases offer. Examples are showProgressDialog, toast, initToolbar, finish, setResult, navigateBack, sendLocalBroadcast, and the context or hostActivity fields. As a result, a page compiles under one base and breaks under another. Every page should be able to use these familiar names whichever base it extends, and they should do what the existing loading, toast, toolbar, result and pop helpers already do. Local broadcast listeners a page registers must not outlive its view.

BaseFragment today offers the core helpers: showLoading and hideLoading, showToast and showToastMessage, setupToolbar, setFragmentResult, findFragment and pop, plus an activity reference. The friendlier names live lower down. BaseBackFragment declares protected initToolbar, showProgressDialog, hideProgressDialog, showLoadingDialog and both toast overloads. BaseLazyFragment declares its own protected showProgressDialog and hideProgressDialog. A page on plain BaseFragment has none of them. Other names the pages use, such as displayMessage, showToastRes, finish, setResult, setResultData, findChildFragment, navigateBack and the context, attachedActivity and hostActivity fields, exist nowhere. So the failure is a naming gap, not missing behaviour.

The least disruptive fix is to declare every alias once in BaseFragment as a one-line delegate to the existing helper. I won't ask pages to rename their calls, because there are many of them, and the aliases cost nothing. Each alias only forwards, so the behaviour stays in one place. I'll make the dialog helpers and showToastRes public, since some pages probably call them on other fragments or from presenters. That widening forces a follow-up change. A subclass cannot override a public method with a protected one, and duplicate bodies are pointless anyway. So the copies in BaseBackFragment and BaseLazyFragment go, while their other helpers, like attachToolbar, dismissLoadingDialog and toastRes, stay. In the same spirit, BaseRecyclerFragment's list accessors and toggles become public, and it gains a few aliases such as startRefresh, setPullEnabled and setBackEnabled.

For the fields, onAttach stores the given Context and sets attachedActivity and hostActivity from getActivity(). That way they are valid from attachment on, not just after onCreate. finish() closes the host activity. setResult and setResultData forward to setFragmentResult, which means the starting page gets the result when this one is popped, not through the activity result. findChildFragment wraps findFragment with a SupportFragment bound, and navigateBack calls pop.

Local broadcasts need more than a forward. registerLocalReceiver registers with LocalBroadcastManager for one action and remembers the receiver in a list. In the view-teardown method, after onViewDestroyed, hideSoftInput and hideLoading, every remembered receiver is unregistered and the list is cleared. Clearing matters because a fragment on the back stack can get a new view and register again. Without it, the next teardown would unregister stale receivers a second time. The register and unregister calls go through the activity reference, so registration has to happen while attached, for example in view setup and not in a constructor.

Tests should check several things. On a BaseBackFragment and on a BaseLazyFragment, showProgressDialog and hideProgressDialog still show and hide the loading indicator. toast(int) and toast(String) reach showToast and showToastMessage respectively. setResult delivers to the starting page's fragment-result callback after a pop. A receiver registered through registerLocalReceiver gets a broadcast sent with sendLocalBroadcast while the view exists and gets nothing after the view is destroyed. It should also still work after the view is rebuilt and the receiver registered again. context and hostActivity should be non-null from onAttach onward.